The download settings page can only be reached from code today, so a phone user has no way to change download settings. It should have its own row in the side menu, and the tests should reach it that way, as a user would.

In this test, the helper downloadSettings currently calls main.showSettings() on MainActivityNew. It then idles the main looper and reads the SettingsFragment's view. Its comment says this opens the page "as the side menu opens it", but the menu model in MenuRepository has no row for SettingsFragment, so that claim does not hold. I'm adding a DOWNLOAD_SETTING entry to MenuRepository, right after the downloads row, with SettingsFragment and the download settings title. The helper should then click that row through Phone2.menuRow(main, SettingsFragment.class), the same route the SideMenuTest, ShareTest and DownloadStorageTest tests now use.

Going through the row checks the real path: the menu has the item, clicking it starts the fragment, and the page is registered. A direct call would keep passing even if the row were missing. After the click I keep the looper idle before calling findFragment. I still need to check whether the view can be null at that point; DownloadStorageTest waits for it explicitly. The test should confirm that the row opens a SettingsFragment with a view that the settings assertions can use.